The launcher login test that submits an empty mail address is flaky. After one login attempt it waits for the "no valid mail address" message, but other messages such as offline or notification notices can take over the message pane. The test should pass reliably whenever validation works.

Right now the test sends `action("LoginPage", "login", "", "secret")` one time. It then uses `waitFor` to wait for the text of `#messagePane .text` to equal exactly the formatted `AuthPage.NoValidMailAddress` message. If some other message, like an offline notice or a notification, replaces the pane's text before or during that wait, the expected text may never show up again. The test then fails even though validation works. The exact comparison is also brittle, because stray whitespace around the pane text breaks it.

I plan to trim both the expected string and the pane text. Instead of sending once and waiting, I'll re-send the login inside a bounded loop of at most five attempts with a two-second pause between them. The loop checks first, so it sends nothing once the expected text is already there. After the loop, `assertEquals` gives a clear failure message instead of a timeout. The test still has to verify that the location stays on LoginPage and then cancel. No other code needs to change.